Across the app's adapters, activities and the lock-screen service, view lookups still wrap each `findViewById` result in an explicit cast, and one adapter casts an int position to long by hand. These casts are now redundant noise that lint flags and that clutters the code. The code should read cleanly without them, while every screen and spinner behaves exactly as it does today.

In `CountryAdapter`, both `getView` and `getDropDownView` look up `text1` and `flagView` with explicit `(TextView)` and `(FlagImageView)` casts, and `getItemId` returns `(long) i`. With the generic `findViewById` signature, the return type is inferred from the assignment target. So those casts do nothing except trigger redundant-cast warnings. The int-to-long widening in `getItemId` happens implicitly too. I'm dropping the casts rather than switching to view binding or another lookup scheme because that would be a much larger change with no functional gain.

The same pattern exists in `ResultAdapter`, `LessonAdapter`'s view holder, `DisplayService`'s lock-screen setup and `LessonActivity`. I'm applying the same cleanup there so the codebase is consistent. In `LessonActivity`, `setSupportActionBar` takes a `Toolbar`, so inference still resolves the type, and the `Toolbar` import becomes unused and should go. One edge case: inference moves a wrong-type mismatch from an explicit cast to the implicit one, so a bad ID still fails at runtime in the same way. Nothing here changes behaviour, so the existing build and a quick check of the spinner, lesson list and lock screen are enough. No new test is needed beyond confirming that the project compiles warning-free.